The subscription code in the payments manager is hard to follow because the objects it uses have unclear names: the shared list of loaded product details, the product-detail and offer types and their fields, and the billing client type. A maintainer reading priceInfos() cannot tell which field is the product id, the base plan or the offer id. I want these referred to by readable names matching Play Billing's product concepts across the manager, the purchase flow, the premium check and the tests. Behaviour must not change.

Today BillingManager asks its client for "subs" product details for a de-duplicated list of ids. It logs the count, clears the shared list returned by g3.a_2.h(), refills it and tells primaryListener to show products. priceInfos() walks that list, casting each item to o2.f_2 and reading its field h as the offer list, or an empty list when h is null. For each o2.e_2 offer whose b is null, meaning it has no offer id, it adds a ProductPriceInfo built from details.c, offer.a and offer.price. The logic is fine. The problem is that letters like c, a, b and h say nothing. A reader has to guess that b is the offer id and that a is the base plan.

I am renaming the types and fields themselves rather than adding wrapper accessors around the unclear ones. A wrapper would leave two vocabularies side by side. The tests already build product details from JSON using productId, subscriptionOfferDetails, basePlanId, offerId and offerIdToken, so the names the code uses should follow those keys. The client field becomes a BillingClient. The shared list gets a named store with a getAll() accessor. The offer fields become offerId, basePlanId and offerToken.

The same names appear elsewhere, so those files move with this one. The purchase lambda reads the client and the listener gate. PremiumCheckTask types its local client variable. UiTest clears the list between tests. BillingTest reads offers and replaces entries in the list. Other users of the old names probably exist and still need a search. The existing tests should pin behaviour unchanged. Two loaded products should still produce two store entries and two displayed products. The buy request should carry the base plan's offer token. An offer with an offer id must not count as the base plan, and the null offer-list guard should be kept as it is.